In surah mode, the section screen stores its five review-history rows and its reset marker in the same key space as the juz screens, 6000 plus the number in steps of 30. A surah's rounds overwrite a juz's, or land in another slot's range once the surah number passes 30. The minute counter for high-numbered surahs also collides with juz history rows. Each surah needs its own history and marker rows that never touch juz data, so resetting one never corrupts another's record.

Today the base values for zaifThreshold1 through zaifThreshold5 and restBase are the same in both modes. Each slot adds sectionNo to a base 30 apart, so juz 3 uses 6003, 6033, 6063, 6093 and 6123, and the reset marker is restBase + sectionNo, with 5900 + 3 = 5903 for section 3. The existing comment already admits that the spacing of 30 only works while sectionNo stays below 30. Surah numbers run to 114, so surah 2's first row is juz 2's first row, and surah 40's first row lands in the second slot's range. Moorvst keys its per-surah minutes as timeBase + surahId with timeBase 5900. For surah 101 that is 6001, which is juz 1's first history row, and it gets parsed as an integer.

Widening the spacing for both modes would move the juz rows, which already work and hold users' data. So I leave juz mode alone and give surahs their own block, inside the branch that already sets the surah labels: bases 5000, 5114, 5228, 5342 and 5456, 114 apart, with restBase 5600. Surah 114's last row is 5570, below 5600. I point Moorvst's timeBase at 5600 as well, so a surah's reset marker is also its minute row, and juz markers at 5900 + juz no longer touch minutes. Zjoz30jda114 needs the same bases, and the comments need updating. Rows already saved under the old keys probably need a look. Tests should check that a surah 2 reset keeps 5002 and writes 0 to 5116, that juz 2's 6002 round is untouched, that Moorvst's minutes go to 5678, and that Moorvst starts for surah 101.